When a user picks an app in the favourites picker, the slot-filling logic lives in its own copy inside the kind 19 handler. The same outcome (store the package for the slot the picker was opened for, then close the picker) should come from the shared click-handling path, so the two cannot drift apart and behave differently.

Today onAppSelected casts target to SelectAppActivity. It gets the settings repository by casting the result of AppUtils.getAdManager to AppComponentImpl. It writes item.packageName into the slot activity.sourceIndex, falling back to 0, and then calls finishAndRemoveTask. That duplicates what ClickHandler kind 4 already does for an item tapped through the adapter. It also ties this class to AppComponentImpl and to the getAdManager lookup. I want to wrap the activity in an AdapterClickListener and expose it through an anonymous AdapterHolder. Then I invoke ClickHandler(4, list, item). That routes the selection through one code path, and the AppComponentImpl import can go.

Before I do, I still need to confirm that kind 4 really writes to the same slot, including the fallback to 0 when sourceIndex is null, and that it finishes the activity the same way. In the same spirit, SelectAppActivity's inline launcher query moves into a LoadLaunchableAppsJob. A test should check that choosing an app stores its package name at the expected index, and that the picker closes afterwards.